All over the attendance app, the local "xid_menu" database is opened by passing a bare 0 as the mode argument to openOrCreateDatabase. A reader cannot tell what that 0 means without looking up the Android constants, and the magic number makes it easy for someone to copy or change it wrongly later. The wanted outcome is that every call that opens this database says plainly that it is opened in private mode, using the framework's named mode. The database's behaviour, its contents and the way it is accessed must stay exactly as they are today.

Throughout the chsang11 activity, openOrCreateDatabase("xid_menu", 0, ...) is called in many places. These include loadAttendList, getAttendOffset, the method that reads MAC ids from roll_book_user2, the roll-book query path, the transaction that rebuilds stmacs, the setup that reads moptions, the attending-count query and onResume. Each call passes the literal 0 as the mode. The same literal appears at call sites in other classes as well, such as MyOptionSangse2Holder, ViewToggleListener, sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler and LoginDialogClickListener.

The code works, but 0 tells the reader nothing. It is the value of Context.MODE_PRIVATE. Naming it makes the intent plain: the file belongs to the app and nothing else reads it. Naming it also stops anyone from "tweaking" the number into a deprecated world-readable or world-writable mode without noticing. Because the constant's value is 0, the swap compiles to the same behaviour. I am not changing how any database is opened, queried or closed. That includes the drop-and-recreate of stmacs, the transaction boundaries, and the first-run seeding of moptions.

I could write a small helper that opens "xid_menu" in one place, since the call is repeated so often. That would also remove the repeated database name. But it changes many method bodies and call shapes, and it mixes a refactor into what should be a pure readability fix. The existing code already relies on RequestHelper for some query plumbing, and folding the open into it is a separate decision. For now I keep the call sites as they are and only replace the argument with Context.MODE_PRIVATE.

In chsang11 this needs an import of android.content.Context, because the class does not import Context today. The same applies in the other classes that do not already import Context: MyOptionSangse2Holder, ViewToggleListener, sangse, ChatSendClickListener, MessageHandler and LoginDialogClickListener. ActionReceiver, PushInfoResponseHandler and SearchResponseHandler get the constant without a new import. They probably already import Context, since ActionReceiver is a BroadcastReceiver working with Contexts, but I still need to confirm that so the build does not break. I will also search the rest of the project for any remaining openOrCreateDatabase calls with a literal 0 so the convention is applied everywhere, not only in the files I have opened.

Edge cases are few, because the value is identical. Calls that pass a null CursorFactory keep doing so, whether it is cast or not. The only real risks are a missing import, or a call site where the second argument is not actually the mode, and I will check each one as I edit. I must not touch the other literal in this class, the window-flags number 6815872 passed to addFlags. It is a different constant, and it is outside the scope of this task.

Testing should pin down that nothing changes in behaviour. Existing flows should read and write the same tables: opening the roll book, toggling the view mode, login privacy acceptance, and notice counts. A compile check covers the imports. A simple test could also assert that Context.MODE_PRIVATE equals 0, to document why the replacement is safe to make without a data migration.